Several chat and IM screens use local names that are hard to read. There are one-letter lambda parameters, a singular name for a list of account ids, misspellings such as "expend", "visitable" and "Dailog", and names that copy a getter's name. Readers keep having to look up what each one holds. The names should say plainly what they refer to, and behaviour should stay exactly the same.

In the team settings screen, getUserInfo takes a List<String> named accid, singular, even though it carries several account ids and is passed straight to fetchUserInfo. In the success callback, each NimUserInfo is matched by account against every entry of mTeamMemberList, and that entry gets setUserInfo. A second pass then builds a new list with the creator's entry placed first. Both passes name the team member z, which hides what it is. I'm renaming the parameter to accids and the lambda variable to member. I'm not restructuring the loops, for example into a map lookup or a sort, because the goal is readability with no change in behaviour.

The same treatment applies to the sibling screens. There, expend becomes expanded, visitable becomes visible, chatSettingDailog becomes chatSettingDialog, and the local getUseNameByAccId becomes userName. The "initView: getUseNameByAccId = " log text stays as it is. Each of these is a private parameter or a local or field used only inside its class. The two expend fields are package-private, though, so I still need to check that nothing outside those activities reads them. I also need to watch for lambda shadowing: member must not clash with an existing local or field in that scope. No test change is needed. A compile, plus a quick check that the team member list still shows the creator first, is enough.